The order screens' tests (order list, order detail, comment submit, refund submit, refund list) press buttons and rows through a tap helper kept on the checkout test fixture. Clicking a view is a generic screen action and has nothing to do with checkout. Borrowing it from there ties every order test to that fixture and scatters UI plumbing around the suite. I want these tests to press views through a shared, screen-level helper in the `com.quavetor` test package, next to the existing `Ui` utilities, so any screen test can use it the same way.

Today every order-related test performs a click by calling `Checkout.tap(view)`. That covers the 评价 button that opens `CommentSubmitActivity`, the submit button on the comment form, the cancel, pay and confirm-receipt buttons in `OrderListActivityTest`, the detail-screen actions, the refund flow, and the dialog button. `Checkout` is really a fixture for building orders against the backend, for example `checkout.order(...)`, `checkout.detail(orderId)` and `Checkout.pickPicture`. A plain view click sitting in it is in the wrong place.

My plan is to give the click a home in a small `Screens` helper in `com.quavetor`, beside `Ui` and `Backend`. Each test then imports it and calls `Screens.click(...)` where it used to call `Checkout.tap(...)`. I'm not moving `pickPicture` as well: it ties into the upload flow, so it can stay with the checkout fixture for now. I also considered keeping a delegating `tap` on `Checkout`, but that would leave two ways to do the same thing. I'd rather update every caller in one go and have `Checkout` drop `tap` entirely, after searching the test tree for any remaining users.

The behaviour must not change. `Screens.click` should do exactly what `tap` did, whatever that involves: perhaps `performClick` plus idling the main looper so toasts and started intents are visible afterwards. The tests depend on that. For example, `ShadowToast.getTextOfLatestToast()` is asserted right after the submit click in the empty-content case ("评价内容不能为空"), and `getNextStartedActivity()` is read directly after clicking a row or the 评价 button. That immediate-toast assertion is the sharpest check that the new helper idles the same way. The existing tests, passing unchanged apart from the call site, are what pin this refactor down.